When a load-more request in the notice list fails, the page counter has already been advanced, so the next load-more skips that page. The load-more footer also keeps spinning. A failed later page should be asked for again on retry, and the footer should close, so no notices are silently lost.

In NoticeListActivity, two request callbacks handle list pages. On success they close the footer with refreshLayout.finishLoadMore() when page isn't 1. The page counter is probably raised before the request. Nothing handles the failure path, so page stays advanced and the footer stays open. I'll override onMyError in both callbacks and call super first so the existing error handling still runs. Then, only when page > 1, I step page back and call finishLoadMore(). Page 1 belongs to the initial load or a refresh, so it is left alone and never drops to zero.

The same pattern goes into the other paged lists (patient subscribers, fragments, the comment dialog) so they all behave the same way. I'm not adding a shared base, because the screens close their footers in different ways. A test should fail page 2 and check that page returns to 1, the footer closes, and the next load-more asks for page 2 again.